The home-news tests in the ads class pause the Choreographer so that popup timing follows only the test's clock. With frames paused, waiting for the hot feed's first answer can stall: an answer queued behind a frame the screen is waiting for never arrives, so the wait fails or hangs. The tests need to reach that answer reliably with frames still paused.

Today waitAnswers wraps waitFor, which asks AppTestSupport.idleUntil to count answers whose URL contains part until there are at least count of them. It does not move the main looper's clock while it checks. With ShadowChoreographer paused, a frame posted with a delay is probably never run, and an answer delivered after that frame never shows up, so the condition never becomes true. The only caller in the other files asks for a single answer to "index_new". So I'm replacing the counter with waitAnswer, which returns as soon as one matching answer exists. On each check it first calls idleFor with one millisecond on the main looper, which lets posted frames come due in small steps without jumping the clock far enough to close the 5 s popups early. The extra error text that listed count and answered URLs goes away with the wrapper.

The test classes change too. ApiServer.start moves into each remaining @Before method, so the server is up before setup runs, and the ads test's teardown unpauses the Choreographer so the paused state doesn't leak into later tests. A test should show that startup gets the first index_new answer while frames are paused.